When a servlet in a running web application is changed on the fly so that one of its fields gains a @Resource annotation, the change does not take effect: the field is not injected and the servlet keeps answering as if the annotation were absent, even though web.xml already declares a matching env-entry. Hot-changing a servlet should leave it in the same state a fresh deploy would, with its resources injected. Otherwise developers must redeploy the whole application just to add an injected field.

The existing integration test for the WAR starts the server, calls ShopBean, and then adds ClockBean together with its web service while the server is running. It then checks that the bean is callable and that the service is published. It never touches a plain servlet. The gap is that the server probably works out a servlet's injection targets once, when it deploys the module, and a class reloaded later with a new @Resource field is not looked at again. As a result the field stays null. I need to change the reload handling elsewhere so that injection metadata for changed web components is refreshed and applied to the servlet instance that serves the next request. Restarting the application would avoid the bug, but it defeats the purpose of changing code in place.

To pin this down I add a small Greet servlet built by a helper. The helper takes the annotation text, so the same source can be compiled with and without @Resource(name = "greeting"). web.xml maps the servlet to /greet and declares the greeting env-entry with the value hi from the very start. Because of that, only the annotation changes between the two states. The first request must return "greet null". This shows that the entry is not injected blindly into a field that has no annotation, and that the baseline really is uninjected.

Next I recompile Greet with the annotation in the same compile step that adds ClockBean, so a single reload covers both the EJB change and the servlet change. After that, GET /greet must return "greet hi". The existing ShopBean, ClockBean and web service assertions stay as they are, so the new servlet handling must not disturb them. I leave the assertPatched list alone for now. Whether the fix needs another patched class, and whether that class should be asserted, still needs a look once the implementation settles.